The SMS verification-code request on the pay-code setup screen fills its version field through a DeviceInfo call that is being replaced. It needs to send the app's version name, the same way the other screens that request a code do, so the request keeps building and stays consistent.

When the user asks for a dynamic code on the pay-code setup screen, the code builds smsOb with the sms type, client ID, channel ID and version. It shows the "获取动态验证码" loading dialog and then runs SendSmsTask on the thread-pool executor. The version comes from DeviceInfo.getInstance().getVersion. The same request is built in FindPasswordActivity, BindMobileActivity and RegisterActivity, and all of them are moving to getVersionName. This screen has to follow, or the call probably won't resolve once the DeviceInfo API changes.

I'll switch only the version call and leave client ID, channel ID, the dialog and the executor alone. I still need to check whether getVersionName returns the same string getVersion did, or whether the server sees a different value, such as a name instead of a number. I should also search for any other getVersion callers. A test should check that the version sent in the SMS request equals the installed app's version name.